Debug logging in the fragment code goes through several in-house logger wrappers. They are imported from different packages and are called in different ways, for example Logger.d in some places and Logger.instance.d in others. We want every fragment to log through Timber so that logging works the same way everywhere and is configured in one place.

In CertRenewalRegistrationFragment, gotoPinFingerprintEntry logs its start through Logger.d, which is imported from the o package. Sibling fragments import Logger from other packages, including shared, app and common, and SgVerifyFragmentCloseCheck calls it as Logger.instance.d. Because of this there is no single point where debug output can be planted or silenced. Timber.d accepts the same format string and varargs, so I can swap the call and the import one for one and keep the "Debug -- %s (info) -- %s" message untouched. I am not adding a new shared wrapper, because that would only create another layer.

The same swap has to happen in the other fragments and helpers: MyInfoConsentFragment, SgVerifyFragment, the web chrome client, the result listener and collector, ObPinMailerWaitFragment, ObProvisioningFragment and QrScanCameraXFragment. Before removing the old Logger imports, I still need to check whether anything else in these files uses them. I also need to confirm that a Timber tree is planted somewhere; otherwise these calls will print nothing. A test should check that the debug call still produces the same formatted message under Timber.